The MyInfo screen test only checks that the WebView visited the user-info page and set the app cookies. It never checks that the screen's loading state turns on while the page loads and off once it finishes. That behavior needs to be covered so a stuck or missing spinner gets caught.

Right now MyInfoJobTest waits for the WebView's lastLoadedUrl to reach the userInfo URL. It then calls doUpdateVisitedHistory on the shadow's webViewClient, as if the WebView had reported the visit, and asserts on the cc-app and cc-token cookies. The client's onPageStarted and onPageFinished callbacks never run, so nothing checks screen.viewModel.loading. Robolectric doesn't actually load pages, so these callbacks never fire unless the test drives them.

I'll keep a reference to the client and replay a plausible load sequence: onPageStarted, then doUpdateVisitedHistory, then onPageFinished. Right after onPageStarted I'll assert loading is true, and after onPageFinished that it is false. Checking both edges pins down that the flag actually toggles and isn't just stuck at one value. The ViewModel probably sets loading from those client callbacks, but I still need to confirm that wiring before relying on it. The cookie assertion stays after the sequence as it is.